The all-categories screen crashes when a parent category arrives with no special code. Both the header tap handler and the list-building loop fail instead of treating that category as ordinary. The NEWARRIVAL match should also stay case-insensitive whatever the device language is.

Both places that look for the new-arrival category call `SpecialCode.toUpperCase().equals("NEWARRIVAL")`. When a `ParentCategory` has a null `SpecialCode`, this throws a NullPointerException. That happens in the header click handler before `gotoNewProduct()`, and in the loop that skips the new-arrival entry and builds the rest of the list. There is a second problem: `toUpperCase()` uses the default locale. On a Turkish device, "newarrival" becomes a string with a dotted capital I, so a lowercase code would not match there, even though the comment promises a case-insensitive comparison.

I'll turn the comparison around to `"NEWARRIVAL".equalsIgnoreCase(...)`. With the constant first, a null code just returns false. `equalsIgnoreCase` compares character by character and does not depend on the locale. In the loop, a null code now falls into the else branch and is treated as a normal parent category, which seems right. Tests should cover three cases: a null code neither crashes nor triggers new-product navigation, a lowercase "newarrival" still matches, and it still matches under a Turkish default locale.